The downgrade screen still builds values that nothing reads. In the to-list generation it creates an unused UpgradeServicePOJO, and both spinner listeners split the selection on "-" into arrays that are never used, with the warnings suppressed. This is dead code that misleads readers about how entries are parsed. It should go without changing behaviour.

In DownGradeActivity, generateUpgradeToListLayout creates a UpgradeServicePOJO named tp and never touches it. Both onItemSelected handlers, for the downgrade-to and downgrade-from spinners, split the selected string on "-" into an array named separated, marked @SuppressWarnings("unused"). The real parsing is done at the last dash, as the nearby comments describe. The split array suggests every dash counts, which contradicts that rule. The annotation also hides the dead code instead of fixing it. Removing these three statements has no side effects: split and the POJO constructor only allocate. Keying, enabling submit and the rule that an empty key is refused all stay as they are.

I'm not switching the parsing to the split, because splitting on every dash would break keys like "A-B-7". The same leftovers exist in the upgrade, reconnect, disconnect and SWOP activities, so I'm cleaning those too. Tests should pin that "A-B-7" still yields key "A-B" and serial "7".